The subclasses of SetVisibleCommand name their overridden hooks inconsistently. The filter hook is called isClassifierPresentation, isTargetElement or isApplicable, even where the element is not a classifier. The other two hooks have vague names. I want one clear, uniform vocabulary across all these visibility commands so the code is easier to read and to extend.

Most SetVisibleCommand subclasses override three hooks: a filter that says whether a DiagramElement is handled, a getter for the current visibility, and a setter for the new value. The filter has several names. In SetMethodReturnTypeVisibleCommand it is isClassifierPresentation, even though it checks ReturnTypeVisibilityChangeable. Elsewhere it is isTargetElement or isApplicable. The getter and setter are isVisibleForElement and applyVisible. I'll standardise on accepts, isElementVisible and setElementVisible. These names describe what the hooks do, not the element type. Simply adding aliases would keep the muddle, so I won't do that.

Because every override carries @Override, the base classes SetVisibleCommand and probably SetVisibleForObjectCommand must declare the new names, along with every call site that uses them. Any subclass I miss will then fail to compile instead of silently doing nothing. Behaviour should not change. Existing tests of these commands should still pass, and each command should still toggle only the elements it accepts.